Long-pressing a link whose target is blank or only whitespace should not bring up the link sheet. There is no point offering open, copy or share actions for an empty address, and the browser window's tests should guard this behaviour. The test file's summary also needs to cover everything the window tests now exercise.

The browser window tests already cover opening links into a new tab in the current group. They also cover the other long-press and page-setting behaviour, driven through Robolectric's recording WebView. What they do not cover is a long press whose hit-test result is an anchor with a target of only a space. I want a test that gives the shadow WebView an SRC_ANCHOR_TYPE hit result with " " as its extra. It then calls the long-click listener the window installed and asserts that the listener returns false, so the event is not consumed. After idling, it asserts that no "Sheet" node exists in the screen tree, printing the tree on failure so a mistake is easy to read. Whether the window's long-click handler already trims and ignores blank targets still needs a look. If it does not, the handler needs a blank check before it builds the sheet.

The class comment currently lists only E4, E6, B1, B3 and B5. I'll update it to B1-B5 and B9, mention page loading, the link sheet and page downloads, and say that page events go to the clients the window gave its WebView.